RentalLengthFragment builds its view model parameters with a project helper, argumentsOf, and reads its navigation bundle through v2(), whose meaning is unclear. The other fragments are moving to Koin's own parameter API and requireArguments(). This screen should follow the same pattern so all fragments wire arguments consistently.

Today the lazy RentalLengthViewModelFactory lambda wraps RentalLengthFragmentArgs.fromBundle(v2()) in argumentsOf from app.parameters. The sibling fragments (OwnersCarDetail, CalendarAvailability, TechnicalDataElectric and others) are being moved off their assorted wrappers (ArgsFactory, paramsOf, c_2.b) onto org.koin.core.parameter.parametersOf with requireArguments(). I make the same swap here: I import parametersOf in place of argumentsOf and pass the args built from requireArguments(). I am not sure what v2() returns. If it could give null or an empty bundle, then requireArguments() changes the failure: it throws IllegalStateException when the fragment has no arguments bundle.

The delegate stays lazy and SYNCHRONIZED, so that check still runs on first viewModel access and not when the fragment is built. I still need to confirm that RentalLengthViewModelFactory's lambda expects a Koin ParametersHolder, and that nothing else depends on app.parameters.argumentsOf. A test should confirm the view model gets the RentalLengthFragmentArgs from the bundle, and that a fragment created without arguments fails loudly on first access.